The deferred probe queue hands back its own snapshot type and calls the route context and the "is current" check in ways that don't fit the Kotlin probe types. Native watchdog code that drains buffered samples needs the route context and the list of samples back in the shared buffered-samples shape. That way it can batch and send them while Flutter is away.

Today `takeMatching` clears the queue when there is no stored context or its auth epoch differs from the one passed in. It then copies every item for which `isCurrent` answers true, clears the queue again, and returns null for an empty match or a `BatchSnapshot` otherwise. It reads `c.authEpoch` as a field and calls the mapper through `c(item)`. The Kotlin side is different. The route context probably exposes its epoch only through a getter. The mapper, which the runner builds from its current generation, is invoked through `invoke`. The runner reads `taken.context` and `taken.samples`. So the method should return `NativeProbeBufferedSamples`, which has exactly those two fields, and not a separate snapshot type. It should also use `getAuthEpoch()` and `invoke`.

`NativeProbeBufferedSamples` has to stop being internal so this class can build it. Any remaining users of `BatchSnapshot` still need a look. The behaviour stays as it is: an epoch mismatch drops stale items, the queue is always emptied after a take, and an empty match yields null, which the runner treats as nothing to send. A test should pin down four things. A mismatched epoch returns null and empties the items. A matching epoch returns the stored context with only the items the mapper accepts. The queue is empty afterwards. No match gives null.